The static factory on ListAllAppsFragment is misspelled as `getIntance`, and its local variable is `intanceFragment`. The misspelling looks sloppy and makes the factory hard to find by search. Rename it to the correctly spelled `getInstance` and update every caller so the project still compiles.

The factory builds a Bundle, puts the function name under KEY_FUNCTION_NAME, creates the fragment, attaches the arguments and returns it. Its behaviour is fine. Only the spelling of the method name and the local `intanceFragment` is wrong. The clean fix is a straight rename to `getInstance`. I am not adding a correctly named alias that delegates to the old name, because the method is called inside the app and keeping both names would just preserve the typo. The body stays the same apart from the local variable's name, and the Javadoc about the three press-function names still holds.

Renaming a public static method breaks every caller. SlidingTabsFragment's createFragment calls it at index 1, so that call has to change too, and I'll search for any other `getIntance` uses. The same cleanup fits nearby typos: `PRESS_ACITON`, `gotToZello`, `gotToScreenRecorder` and `whitlist`. A test only needs to check that `getInstance(name)` returns a fragment whose arguments hold that name under KEY_FUNCTION_NAME.